The game data files now use a new layout and the loader does not follow it. record/models.xml is no longer a file of garage placements. It is a registry of models and textures: the people shown in the garage and the attachments mounted on cars. Each car's equipped items in car.xml are now declared as a mounts list on the car instead of separate item entries. Character upgrade prices now have their own per-level entry in person.xml. At present the prices are read from effect unlock values, which is wrong. Loading must follow the new files so that cars, items and upgrade costs come out right.

Right now loadSettings opens record/models.xml and looks only for two tags. A base tag supplies a vector that goes into baseMatrix, and a person tag becomes personOffset. Both fields are created inside loadSettings, and readVector turns the x, y and z attributes into a SimpleVector. The new models.xml is a registry of models and textures for garage people and car attachments, so reading it for two vectors no longer makes sense. I'll hand the whole file to ResourceManager: create the instance, then call loadFile with the context. Init then only sets its initialized flag. readVector has no other caller, so it goes.

baseMatrix and personOffset are still read by other code. So they can't become null, and I'll give them defaults at declaration: an identity Matrix and a zero SimpleVector. What I can't confirm from here is whether anything still writes real values into them. If nothing does, the garage person sits at the car's origin. I still need to look at whether the registry or the garage code should set these fields. I'll also change the baseMatrix comment, because it is no longer specific to the garage. I also need to check that calling createInstance more than once does no harm if loadSettings runs again.

For cars, readCars builds itemMap from child item elements and sets type, key, name, icon, description and price one field at a time. The new car.xml puts a mounts attribute on the car element instead. I'll have CarMountManager.parseMounts turn that string into ItemInfo objects and put each one into itemMap under its type. parseMounts needs a Context, probably to resolve names against resources, so readCars takes the context and loadPlayerData passes it in. This keeps the mount format in one place. The alternative is a second inline parser in Init, which would drift from the code that actually mounts the parts. If mounts is missing, itemMap stays empty, as it does today for a car with no item children. If two mounts share a type, the later one replaces the earlier, just as duplicate item tags do now. Putting the mounts into the map before setCarId is fine, because all of it happens on the same start tag.

For characters, unlock levels currently come from each effect's value. But value is the level at which the effect unlocks, not what an upgrade costs. The new upgrade element lists one price per level, so I'll read it with readFloats and add each entry, truncated to int, to getUnlockLevels. The effect branch will stop adding to that list, or the prices would be mixed with effect levels. An upgrade element that comes before any person element would hit a null character. So the data has to keep upgrade nested under person, as it already does for skill and effect. I'll update the doc comments on readCars and readCharacters to describe the new elements.

Other files change alongside this one and need to agree with it. These include the new rank task in GameTaskPoster, the item-level storage in PlayerInfo, and the renamed trigger and item APIs. None of them affects the parsing logic here beyond the names it calls.

A test should load a car.xml that has a mounts attribute and check that itemMap holds one entry per mount type. It should check that a car with no mounts attribute ends up with an empty, non-null map. For person.xml, it should check that the unlock levels equal the upgrade values, as ints and in order, and that effects add nothing to that list. Last, loadSettings should finish against the new models.xml without throwing, and baseMatrix and personOffset should be non-null afterwards.